The image downloader still delivers its results through the old async.core ResultEmitter callback. The rest of the app is moving its asynchronous code onto RxJava, so callers that download images from inside an Observable have to bridge between the two callback styles. The downloader should accept an RxJava emitter directly and report the downloaded bytes and any failure through it. Its behaviour should otherwise stay as it is.

Today ImageDownloader.downloadImage takes a ResultEmitter<byte[]>, stores it in the public imageCallback field and runs the request synchronously on the calling thread. It uses either HttpsURLConnection or a plain connection. When the response code is 200 it reads the stream into bytes and calls onResult. Any other code produces a bare Throwable, which goes to onError. I want the field and the parameter to become ObservableEmitter<? super byte[]>, so a caller can pass the emitter from Observable.create straight through. Both success branches then call onNext instead of onResult, and the onError calls already match RxJava's method name.

I'm using the wildcard ? super byte[] rather than a plain ObservableEmitter<byte[]> so that an emitter typed for a supertype is also accepted. I'm not adding onComplete, because the old code only ever gave a result or an error, and I'm keeping the bare Throwable unchanged. Every caller of downloadImage and every reader of imageCallback still needs a look, to make sure it builds the Observable and passes its emitter. A test should check that a 200 response emits the bytes once through onNext and that a non-200 response reaches onError. For the HTTPS path it should also check that the call stays off the main thread.